The home screen's map and weather panel crash or misbehave in several ordinary situations. If the first device in the list has an empty latitude or longitude, the map code fails while centring the camera. A location whose decimal part has fewer than two digits makes the weather lookup throw. A weather reply that arrives after the screen has closed still tries to update views that are gone. The minutely-precipitation marquee is updated off the UI thread. The embedded map is never told about the screen's lifecycle. All of these should be handled gracefully so the home screen stays stable.

Today, after the device markers are added to `map1`, the fragment always builds a `LatLng` from `deviceList.get(0)` and moves the camera there at zoom 10. It calls `Double.parseDouble` on the raw latitude and longitude strings. When either string is empty, that parse throws, so one device without coordinates breaks the whole home map. I'll guard the camera move with `TextUtils.isEmpty` checks on both fields and simply skip centring when they are missing. I'm not falling back to another device, because that would change which point the camera picks. The activity-level maps need the same guard, so the behaviour matches everywhere.

The weather code trims coordinates to two decimals by splitting on the dot and calling `substring(0, 2)` on the fractional part. A value like "120.8" makes that substring throw. Capping the end index with `Math.min(2, length)` keeps the existing truncation for normal values and tolerates short ones. One case remains open: a value with no dot at all would still fail on the `[1]` index. That is worth a look, but it isn't part of this fix. The minutely request keeps using full-precision coordinates, so nothing there changes.

The realtime weather callback posts a runnable through `ViewUtils.runOnUiThread` and writes into `tvTmp`, `tvWeatherDetail` and the icons. If the fragment has been detached by then, those writes hit a dead view hierarchy, and anything that needs `getResources()` or a context can crash. An `isAdded()` check at the top of the runnable drops the late reply. I'm putting the check inside the runnable, not at the start of `onSuccess`, because detachment can happen between the post and its execution.

The minutely callback calls `marquee_horizontal.startWithText` directly in `onSuccess`, outside the UI-thread runnable that handles the flipping list. Moving that call into the existing runnable keeps all view work on the main thread. The summary text and prefix character stay as they are.

The fragment hosts a `MapView` but never forwards `onResume`, `onPause`, `onSaveInstanceState` or `onDestroy` to it, so the map's rendering and resources aren't tied to the fragment's lifecycle. I'll add those overrides and call through to `mapView` after `super`. `MainActivity` and `GisMapActivity` get the same overrides. Related stability work elsewhere belongs to the same effort:
- the base MVP fragments release a previous presenter when the view is recreated;
- the splash timer is cancelled in `onDestroy`.

Tests should pin down a few things:
- Blanking the first equipment row's latitude must not crash either the home map or the full GIS map, and both must still show the markers for the remaining devices.
- A weather reply delivered after the main screen is created and destroyed must be dropped without an exception, which can be forced by holding the fake backend's lock while tearing the activity down and then waiting.
- A coordinate with a single decimal digit would be a useful extra check on the trimming.